Two problems with symbol styles. First, a series can't be set to show no symbol: passing a null shape (which is what NONE amounts to) to `setShape` or to the shape/color/size constructor throws "Invalid value." Null should be accepted and mean "no symbol". Second, automatic shape assignment skips the start of the default shape list. A fresh chart's first series does not get the first default shape. Default shapes should be handed out in order from the first one, wrapping at the end.

Right now `setShape` compares with `shape.equals(newShape)` and then throws an IllegalArgumentException when `newShape` is null. The constructor calls `setShape(shape)`, so constructing with NONE fails as well. I want null to be a legal value meaning no symbol. So I drop the throw and change the early-return check to a null-aware comparison, since `shape` itself can now be null. I'll fix the constructor comment to match. Any other code in the class or elsewhere that dereferences `shape` still needs a look for null handling.

The default-shape picker reads `chart.getSymbolShapeIndex()`, increments it, wraps past the end, and uses that as the index. It then stores it back. Since the chart reset sets the index to 1, the first style lands on `defaultShapes[2]`, and index 0 is only reached after wrapping. I'll change it to use the current index as the chosen shape and then advance and wrap the stored index. I'll also reset the chart's `symbolShapeIndex` to 0 so the first series gets `defaultShapes[0]`. A negative or out-of-range stored index should fall back to 0 rather than fail on the array.

The other code that recovers the chosen index steps back one from the chart index, wrapping 0 to `defaultShapes.length-1`. Because the chart now holds the index after the chosen one, that step-back yields exactly the chosen shape. Its logic can stay; only its comment needs correcting.

Tests should check three things. After a reset, successive default styles get `defaultShapes[0]`, `[1]`, … and wrap back to 0. The step-back finds the same shape that was assigned. Constructing with, or setting, a null shape leaves `shape` null without throwing.